On the liked-shops grid screen, the gaps between items keep growing each time the screen's list setup runs again, for example after returning to the fragment. Separately, opening a product from this list can crash on a malformed encoded value. Spacing should stay constant, and a bad value should not crash the app.

The setup method attaches a layout manager and the adapter to likeShopList, then adds a GridItemDecoration with divider_margin_small spacing and 2 columns. Setting the layout manager and adapter again just replaces them, but addItemDecoration stacks. When the view setup is rerun on the same RecyclerView, each decoration's offsets add up and the margins grow. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else puts a decoration on this list, which still needs a check. I could instead remove and re-add it, but keeping a reference to the decoration is more code for the same result.

In the product-click handler, the code that URL-decodes values is wrapped in a catch for UnsupportedEncodingException only. URLDecoder also throws IllegalArgumentException on malformed percent sequences, and that one is not caught. I will add it to the same catch, so a bad value is logged and navigation is skipped. A test should rerun the setup and check there is exactly one decoration. It should also pass a malformed encoded code and confirm the app does not crash.